Once the user accepts the privacy panel, and on later launches when consent is already stored, the splash never asks for the phone state or storage permissions. It has its own handling for those answers (codes 100 and 200), but nothing triggers the first request, so that handling never runs unless a denial notice asks again. Each launch should ask for the first of these two permissions that is still missing, so device info and storage get set up.

Right now `Goa.init` calls `init` on `SdkBootstrap`, sets `initialized` and posts `listener.initSuccess()` to the main looper. Nothing in it checks or requests permissions. `Goa` already has `requestReadPhoneStatePermission` and `requestStoragePermission`, which take an Activity and use codes 100 and 200. The Splash answers those codes, but only something that calls these helpers ever reaches it. So after "Turn on now", and on a later launch with consent stored, no request goes out.

I'll make `init` ask before posting the success callback. `init` has only `mContext`, and a permission request needs an Activity, so I'll add a `get()` accessor to `ActivityHolder`, which already keeps a weak reference to the held activity. If that gives back null, I skip the request. I check `READ_PHONE_STATE` first with `ContextCompat.checkSelfPermission`. Only when it is granted do I check `WRITE_EXTERNAL_STORAGE`. I make one request at a time because two overlapping runtime requests collide. Whether the Splash's code-100 result handler then goes on to storage is probably worth a look. I'd rather not tie that order to `init`.

Separately, the application class should run the SDK bootstrap and umeng init when consent is already stored, so a later launch gets the same start-up. The tests should check two things. Clicking "Turn on now" should record a request with code 100 for exactly `READ_PHONE_STATE`. A later launch with phone state already granted should record a code-200 request on the splash activity.